Playing a sound loaded from a file path a second time plays nothing, because the file stream cannot rewind. Asking to play a missing file as a clip crashes instead of doing nothing. When a sound's format has to be converted for playback, the converted audio is not what gets played. Sounds should replay reliably and fail quietly when absent.

When the clip path sets up playback, it reads audioInputStream.getFormat() straight away. If opening the sound failed, audioInputStream is null, and that call throws. I want a null check placed ahead of it that calls f_.exit() and returns, so a missing file produces nothing to play. On replay, the code calls audioInputStream.reset() and swallows any exception. A stream from a file can only rewind within its mark limit, so a longer file stays at its end and the second play is silent. I would rather not raise the mark limit, because that buffers whole files. Instead, when reset fails and soundName is set, I reopen the stream with openAudioInputStream(soundName).

In the conversion branch, the result of AudioSystem.getAudioInputStream(tryFormat, audioInputStream) is thrown away, and the line still opens with the old format. I assign that result back to audioInputStream and set format to tryFormat. The test writes a WAV longer than the file stream can rewind and plays it twice. It checks that the second play uses a new stream object and reads it through to the end. It also plays a missing file as a clip and expects no exception.